The home screen has no featured section that pulls movies and series together. Users have to open the movies tab and the series tab separately to see what is new, and their personal list is not surfaced alongside the newest content. The repository should offer featured rows in this order: newest movies and series interleaved, "my list", recent movies, recent series, then a handful of categories from each.

The repository can already build rows per section through HomeRowsLoader, using the "movies", "series" and "milista" modes, and it already assembles recent history from prefs. Nothing combines them. I'll load both catalogs, drop rows with no items, and treat the first row of each as its "recent" row. The mixed row zips the two recent lists and flattens each pair, so it alternates movie, series, movie, series. zip stops at the shorter list, which drops the leftover items of the longer one. That is acceptable for a showcase row. When one side is empty, though, zip returns nothing, so I fall back to the concatenation and still show whatever exists. The "milista" row is added only if its first row exists and has items. The titles come from string resources via prefs.appContext.

For the category rows, the plan is drop(2).take(4) on each catalog. I believe index 1 is a second fixed row I don't want repeated, but that needs a look. Note the filtering runs before drop, so an empty row shifts which rows get dropped. Every section is added only when it has items. Tests should cover: strict alternation in the mixed row, the fallback when one catalog is empty, a missing or empty "my list", and at most four category rows per catalog, taken from index 2 onward.